Two things go wrong on the follow-schools path. After the app restarts and the launcher opens the main screen again, the school search offers no provinces. The area version kept in preferences is not "0", so the full area list is never fetched again, even though this user's own area database is empty. Tourists have a second problem: their main screen closes at once, so they cannot reach 发现 → 关注学校 the way a real user would. A returning user should always get the province list. A tourist should stay on the main screen and, on opening 关注学校, see the refusal message.

The follow/unfollow test logs in and goes straight from that main screen to 发现 → 关注学校 and on to the school search. This never tests a restart, which is where the missing provinces show up. The tourist test does not go through the navigation at all. It picks 南山第一中学 and then starts AttentionSchoolActivity directly, because the tourist main screen used to finish at once and there was nothing to navigate from. So both tests walk past the broken paths.

The province gap comes from CheckUpdateService. It refetches areas only when the stored area version equals "0". The area database file, though, is named after the chat id. So the preference can say the areas are present while the database the search screen reads has no provinces. Resetting the preference on logout would only move the problem. Checking the database itself, with areaDao.findArea("0", "0") being empty, covers every case where the file is new. The other part of the fix is that the tourist main screen stays open, which TouristBrowseTest now asserts.

For the first test, I log in and then call ZgnApplication.exit. I reset the process-level state and start SysNavigationActivity fresh, as the launcher would. Before tapping the county row I wait until findArea("0", "0") returns the two provinces, which shows the list really was fetched again. The rest of the flow stays the same. ZgnApplication.exit or resetProcessState throws Exception, so the test method now declares it. For the tourist test, the test follows the started activity from the school list to the tourist main screen and taps 发现, then 关注学校. It checks that the toast reads "游客无法关注其他学校" and that the attention screen is finishing. That pins down that the refusal happens on the real path.